After a second search on the house list screen, the list still shows the results of the first non-empty search instead of the new ones. Each query should show its own results. Also, a destroyed screen should not stay referenced once it is gone.

When results arrive, the code builds a PushHouseMessageAdapter only the first time it gets a non-empty list. Later loads just call notifyDataSetChanged on that adapter. The adapter was built from the first list, and each new result is probably a different list object. So the notify call redraws the old data and the new results never appear. Copying the new rows into the adapter's list would need an API on the adapter that I would still have to check for. The simplest fix is to build a new adapter from each non-empty result and set it on listView. Setting a new adapter resets the scroll position, which is fine for a fresh query. The empty-result path still calls showErrorView as before.

The class also keeps a static `activity` reference that is never cleared, so it can keep a destroyed screen alive. I will override onDestroy to set it to null, but only when it still points to this instance, so a newer instance is not wiped. A test should run two different non-empty queries and check that the second one's rows are shown. It should also check that `activity` is null after destroy, unless another instance has taken it over.